Activity setup code across the app still casts every `findViewById` result to the view type, even though the method already returns the type the field expects. These casts are redundant noise and lint warnings. Remove them everywhere without changing behaviour, starting with the privacy policy screen.

In `PrivacyPolicyActivity.onCreate`, the `WebView`, the `Toolbar` and the `toolbar_title` `TextView` are all looked up with an explicit cast on `findViewById`. The method is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. The same pattern appears in the filter, SMS rule, money book, favorites, custom category and budget screens. I'll clean them all up in one pass so the codebase stays consistent.

Dropping the cast relies on the generic signature, which the project's compile SDK or AppCompat version probably provides. Only MoneyBookActivity already relies on the same thing. Inference only works when the result is assigned to a typed field or variable. Chained calls such as `tabCustom1.findViewById(...)` are already uncast and need no change. Nothing observable changes: the toolbar wiring, the title text and the `loadUrl` call stay as they are. A successful build plus launching each screen is enough verification.